Two problems show up when an account sync is cancelled or fails partway. If a sync task is cancelled, for example by leaving the screen, its progress dialog stays on screen. If an icon download fails midway, the half-written file stays on disk and later syncs treat it as present, so it is never fetched again. Both should be cleaned up.

In the AccountList sync task, the icon download loop writes into the file f. When something throws, the catch block only aborts the request rm, and the finally block closes the output stream. The partial file stays on disk. The existence check on the next sync probably sees it and skips the download, so a broken icon persists. Deleting f in the catch is the simplest fix. It runs before the finally closes the stream, so I need to check that deleting a still-open file behaves on Android; it should, since the file is simply unlinked.

The dialog problem is that AsyncTask calls onCancelled instead of onPostExecute for a cancelled task. The dialog opened for the task is therefore never dismissed. I'll override onCancelled to dismiss progressDialog if it is showing and then null it, following the same pattern used for the other activities' tasks. A test should cancel a running sync and assert that the dialog is gone.